In the product spec dialog, when a product has more than one service group, a choice made in a later group (such as a delivery option) is not shown when the dialog is reopened; another button is selected instead. Reopening should show the last service chosen.

Today the radio group listener for services marks the entity and stores checkedId under the single "service" key in selectedStandard. That id is local to its group. On reopen, the restore code calls performClick on serviceButtonList.get(...) with that value, and serviceButtonList holds the buttons of every service group end to end. The two numbering schemes agree only for the first group, so a choice in a second group restores some other button. The existing comment already admits this.

The restore side can't be fixed alone: with one key, it can't tell which group a local id came from. So I'll store the global position, serviceButtonList.indexOf(group.findViewById(checkedId)), and keep the restore code as it is. I'll leave servicesEntities.get(checkedId) alone because it is about the flags, not the saved index. A test should choose 上门铺贴 and then 送货上门, check the new price and spec text, reopen the dialog from the row and assert 送货上门 is checked. It should also update the totals that depend on it.